The ad click reporter has no events for download-type ads. Today we can't tell when an app download starts, resumes, or finishes, nor when installation starts and how it ends. We want these stages reported so download and install funnels can be tracked per ad.

AdClickReporter already funnels every event through the static send(event, adItem, params...), which appends the event name to the report URL and then takes key/value pairs. The existing helpers, such as the end-card error one, are thin wrappers over it. Download ads now carry appUrl and downloadUrl on AdItem2, and the logo view can show install-state text. Nothing reports what happens after the click, though. I'll follow the same pattern and add one thin static wrapper per stage: download start with source and code, resume with source, result with result and code, a status ping, install start, and install result. A single generic method taking a free-form event string would also work, but it would scatter event names across callers, and named methods keep the reporter the single source of event strings.

The four download-stage events carry a session id so that start, resume, result and status can be joined. Install events go without it. The callers probably live in download code that isn't written yet, so I still need to check where they'll be wired in. A test should pin the event name and exact parameter keys each wrapper hands to send.